Tests for the search screen, the home list, the Find tab and the song-friends pages cannot find views the way a person would. They need the visible views with a given id, in reading order, and the follow button of the row that shows a given name.

StandIns already lets tests log in a phone and read the SMS code. It has nothing for looking inside screens, though. findViewById returns only the first match, and it ignores visibility. In a RecyclerView every row reuses the same ids: root_view, tv_name and tv_right_btn. So a test that wants "王老师's follow button" or "the list of names on screen" has to walk the tree itself.

I'll add one recursive walk that returns views with the id in depth-first order, which matches top-to-bottom reading. It stops at any view that is not VISIBLE, so gone or hidden rows, and their children, don't count. Passing View.NO_ID lets tests find unlabelled text like the "no more data" footer. Building on that, a row lookup takes the first shown root_view whose tv_name text equals the name and returns its tv_right_btn. It is typed as TextView because tests check its text. The search test should pin down the name order, follow and unfollow on one row, and that an empty result shows the empty state and an empty keyword hides the delete icon.